The comment screen for a notice misbehaves when the network or the service lets it down. If the device starts offline, the list never gets its adapter, so a later pull-to-refresh cannot show anything it fetches. A "0" or failed reply leaves the list empty in a way the screen handles badly. Tapping "more" while offline leaves the footer spinning. When posting a comment fails, the typed text is wiped anyway. The screen should stay usable through these cases, and it should not throw away text the user still needs to resend.

Right now a null or "0" reply sets listItems to null, both in the refresh thread and in the first-load thread of getListItems. The refresh path copes by recreating the list before clear and addAll. Still, the first load then hands a null list to setData, which builds DZGG_PL_Adapter over listItems. Also, any code that reads the field between a failed reply and the next good one sees null. A null model is the root cause here, so I would rather never produce one. A failed or empty reply should become a fresh empty ArrayList<DZGG_PL>. Once that holds, the "if listItems == null" guard in the refresh success path has nothing left to do, and I can drop it.

The offline first load is a separate gap. getListItems only shows the no-network dialog, so setData never runs and listViewAdapter stays unset. A later onRefresh would then reach a handler that has no adapter to update. Calling setData before the dialog gives the empty list an adapter at once. The setData doc comment should change to say it runs after the first load or immediately without network. I prefer this to null-checking the adapter in every handler case, because the sibling activities keep the same "adapter exists after the first load" rule.

In onMore, the no-network branch shows the dialog but never tells the pull view it is done, so the footer stays in its loading state. Calling mPullDownView.notifyDidMore() there ends it. The sibling activities also move PageNo back in that branch. Whether this file advances a page counter before the check still needs a look before I decide if it needs the same step.

For posting, the thread always sends message 4, whatever SaveDZGGPL returns, and case 4 clears Et1 before calling onRefresh. If the call failed, json is null and the user loses what they typed. I will clear the box only when json is not null, and still reload, then update the comment near the thread to match. One thing to keep in mind is that json is a shared field that the refresh thread also writes. The check in case 4 runs before onRefresh starts a new fetch, so it still reads the post's result.

Tests should cover several cases. Starting offline and then refreshing online should show the rows. A "0" reply on the first load or on a refresh should show an empty list without crashing. An offline "more" should end the footer. A failed post should keep the typed text, while a successful post should clear it, and the list should reload in both cases.